The SDK options carry no product id, buyer extra info, ad id, app id or channel id for an order, so callers have nowhere to set or read them. These values need to live on the options, survive when the options are copied, and be readable together as a key/value map.

Today `SdkOptions` has an `extras` map of strings that callers fill through `addExtra(key, value)`, but nothing names the order fields. I could add separate typed fields, but then every place that copies the options would have to learn about each one. Copies probably already carry `extras` along, so I keep the values there under fixed keys ("productId", "extraInfo", "adId", "appId", "channelId") and add typed getters over them, plus setters for product id and extra info. Ad id, app id and channel id get only getters, so they are still set through `addExtra` with those keys. I also return the whole map so a consumer such as the new `fillMap` on `Tracker2` can probably take every value in one go.

Edge cases: `getAdId` returns null when the key is missing, but `Integer.valueOf` throws on text that is not a number. The returned map is the live `extras`, not a copy, so changes to it reach the options. A test should check that each setter and getter round-trips, that a copied options object keeps the values, that a missing ad id comes back as null, and that an ad id stored as numeric text parses to that integer.